Several activities in the app name their local variables with numbered placeholders such as intent1, intent2 or mEntity1. In DetailOfPhoneMarketingActivity, the click handler builds an Intent for InsuranceOfferActivity and a list of share entries, and both use names that say nothing about their purpose. One of them, mEntity1, also looks like a member field beside the real mEntity. These locals should get descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the onClick switch of DetailOfPhoneMarketingActivity, one case builds an Intent named intent1. It fills it with the auto, the categorie (list_style 3) and, when getInsurancePriceRequest() returns a request, an InsuranceCompany built from last_company, then starts InsuranceOfferActivity. The share case builds two ShareEntity items, SMS and WeChat, through a single local called mEntity1 that is reassigned between them, then passes the list to ShareCommonBoard. The trouble is that mEntity1 uses the m prefix the class keeps for fields and sits right next to mEntity, the real field. That invites misreading, for example taking the reassignment as touching the entity being shared. Same-named intent1 locals in other activities of the project give the same problem.

I'll rename intent1 to offerIntent and mEntity1 to shareEntity, matching the target or role, as in the comboIntent, modelsIntent and tradePassIntent names used elsewhere. I keep the single reassigned ShareEntity local rather than splitting it into two variables, because that would change structure and not just names. I'm also not pulling the intent building into a helper, which would be more than a naming cleanup. The extra keys "auto", "categorie" and "insuranceCompany", the null check on lastInsurance, and the order of the calls all stay as they are.

Each case body in a Java switch shares one scope, so I need to check that offerIntent and shareEntity don't clash with any other local declared in the same switch. No test is needed beyond the build compiling. A check on the click path could confirm that InsuranceOfferActivity still gets the same extras and that the share board still lists the SMS entry before the WeChat one.